The account entity is defined in several places under different packages and with different field names. The seeding job, for example, builds accounts with `accountName` and `accountCode`, while other code uses its own copies. The app needs one account type whose fields match the `account_table` columns, so that seeding, saving and querying all agree on the same rows.

Right now `SeedDefaultAccountsJob` imports its `AccountEntry` from `entity`, while other callers import theirs from `entity`, `domain`, `storage`, `model` or `entities`. It builds three rows with fixed ids 1, 2 and 3. Each row's `accountName` and `accountCode` are set to the `AccountType` display name, and three positional zeros follow. Those other copies cannot all agree with the table's `title` and `account` columns. Because every caller is moving to one shared entity, this job has to follow: its import changes, and its named arguments become `title` and `type`. Both still take the type's display name. The shared class declares id, title, type, balance, income, expense in that order, so the trailing zeros still land on balance, income and expense.

I keep the fixed ids and leave the comment about repeats alone. What a second run does still rests with `saveCategories`. If that path goes through an insert-or-replace on `_id`, a rerun would probably overwrite existing rows, so that path needs a look. A test should seed an empty table and then read the rows back through the account query. It should check ids 1 to 3, that `title` and the `account` column both equal each display name, and that all amounts are zero.